On the choose-friends screen, the cached friend list and the server's list both load at once. Whichever finishes last is the one shown. A slow cache read can therefore overwrite fresh server data with stale friends. The server's list should always win once it has arrived.

At the moment, ChooseViewModel calls loadLocalFriends() and then fetchFriends() together. The cache path reads on IO, switches to Dispatchers.Main, and sets currentList and layoutStatus from localFriends. The fetch path sets currentList from the filtered friends. Neither path knows about the other, so the later setState decides what the user sees. The existing comment says exactly that. If the cache read is slow, stale data replaces the network result.

I'll add a private fetched flag. The fetch path sets it to true just before its setState. The cache path's setState then returns the unchanged state when fetched is already true. Cancelling the cache job or sequencing the two calls would delay the early cached display, which is the point of loading both. Both writes probably land on the main thread, so a plain var should be enough, though it is worth confirming. FriendViewModel has the same race and gets the same guard, and the comment needs updating. A test should make the cache read finish after the fetch and check that the server's list stays on screen.